XPanelTripMessage can't be decoded by the hand-written serializer for the trip-started panel message. The serializer needs a way to build the message from partially decoded fields, keeping the message id when present and reporting a missing trip clearly instead of failing obscurely.

Today XPanelTripMessage has only its primary constructor, which takes a non-null trip and leaves revision at whatever BaseRecord sets. XPanelTripStartedSerializer decodes element by element, and it probably ends up with a bit mask of seen elements, an id and a nullable trip. So I need a secondary constructor with the signature seen, idMessage, trip. XPanelCabFree does something similar, but it chains to a BaseRecord super(seen, _idMessage) constructor. Here the primary constructor already calls BaseRecord, so I delegate to it and then set revision myself when bit 0 of seen is set.

A trip has no sensible default, unlike XPanelCabFree's driver and price list. If it is absent I throw MissingFieldException("trip", …) using the serializer descriptor's serialName, rather than fall back to an empty trip. A test should decode a payload with trip and id, then one without the id, where revision stays at its default. A third without trip should get MissingFieldException.